The project's Java sources call null-check and equality helpers on a `Preconditions` class under several inconsistent names: `checkNotNullParameter`, `checkParameter` and `checkParameterNotNull`. They should all use the Kotlin runtime's standard intrinsics, so the code builds against the library it depends on. In this file, the static initializer also constructs `LetterEntry`, which should probably be a different entry class. The whole package should compile and keep its existing behaviour.

Right now `createSimpleLetter` checks its receiver and `alphabet` with `Preconditions.checkNotNullParameter` and compares with `Preconditions.areEqual`. The same helper class is used across the package under varying method names, which points to a wrapper that doesn't line up with what the code expects. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `areEqual`. These have the semantics every call site assumes. I'd rather import that class everywhere than keep patching an ad hoc wrapper whose method names have already drifted. The static initializer builds an entry around a `LetterImpl` for the English space letter. It constructs `LetterEntry`, but the class that takes those arguments is probably `LanguageEntry`, so that reference changes too.

Every other file using `Preconditions` needs the same import and call swap, and I still need to check the ones I haven't opened. The logic stays unchanged: an existing `LetterItem` is returned as is, and a negative block or index still yields an offset of -1. Tests should pin down that a null argument throws, and that these offset and pass-through paths behave exactly as before.